When a logo or watermark is stamped on a photo, it can land in the wrong spot. With bottom or right placements, the gap to the photo's edge does not match the intended margin, and the mark can be pushed off the edge or shifted inward. The logo should sit at the same margin from the chosen corner whatever its size after scaling, in every watermark routine in ImageUtils.

In the first routine, ww and wh are read from logo just before Bitmap.createBitmap applies the matrix. The corner placement then uses those pre-transform sizes, although the bitmap actually drawn is watermark. The second routine places bottom corners with height, which is the incoming watermark's height times ratio, not the height of the bitmap it draws. The third routine scales watermark in place but keeps the old ww. Once the matrix scales, and probably also if it rotates, the drawn size differs from these numbers. So right and bottom offsets such as h - height - margin_bottom1*ratio are off by that difference. Left and top placements only use margins, so they are probably unaffected. I still need to check how each routine uses the width and height further down.

I could work out the transformed size from the matrix, for example with mapRect. But createBitmap rounds and may swap axes, so reading watermark.getWidth() and getHeight() right after creating it is exact and simpler. In each routine I reassign the variables the placement already uses: ww and wh, ww and height, or just ww. That way the drawBitmap calls need no change. A test should stamp a plain-coloured photo at a bottom-right corner and check that the non-background pixels end at the expected margin from both edges and are not cut off.